Several methods on the network-manager callbacks have names that hide what they do. `onPageSelected` and `onCountChanged` actually request who-liked-me and matches pages. `isActive` checks stored login data, and `hasPhotos` checks connectivity. Callers, including the activity service, read as if they do something else. The methods should be named for what they do, so the login and paging logic can be followed and changed safely.

In the service, `loadWinksAndAdmirers` calls `onPageSelected(-1)` and `onCountChanged(-1)`. In `MultisiteNetworkManager` these just call `requestProfileLikes` with WHO_LIKED_ME and MATCHES. The start and restart paths branch on `isActive()`, which only returns `userPrefs.getLoginData().isValid()`. Nothing about page selection or activity is involved, so the names mislead anyone reading the premium and stored-credential branches. The same holds for `hasPhotos` (a connectivity check), `isReady` (XMPP auth), and `setVisible`, which writes a field called `paused` that `isNetworkAvailable` returns.

I'm renaming on the abstract `AppCallbacks` so the compiler forces every override and caller to follow. That covers the service, `MainActivity`, `AuthFragment`, `MatchesListFragment`, `ReorderCallback` and the reminder receiver. I'm not adding wrapper methods, because keeping the old names alongside the new ones leaves the confusion in place. Behaviour must stay identical, including the -1 page argument here. Tests should pin down that `requestWhoLikedMe` and `requestMatches` map to the right likes type, and that `hasValidLoginData` mirrors the validity of the stored login data.